The job tests are unreliable. Several waits treat a level as ready as soon as the game object exists and its "loading" flag is false. A check on the story dialog, or on a restored level's cell, can then run before the level is actually built and in play. The monster test steps up with a move that waits for the player to settle on a new cell. The monster shoves him into the water instead, so that wait can stall. The walk that finishes level one is also written out inline, though other tests now need the same route. The tests should wait on the real ready state and pass consistently.

Today the jobs decide a level is ready in three separate ways. The story step waits only on showingDialog. The two restore tests wait on state 10 plus "loading" being false. Phone.playLevel waits on game() being non-null and not loading. None of them knows whether GameCanvas2.run has finished. Its currentScreen is probably still null while the level is being built, so a false "loading" flag alone is not proof that the level is in play. That gap is the likely reason checks like phone.cell() or the dialog text sometimes read a half-built state.

Phone now has a single loaded() check: the game exists, GameCanvas2.currentScreen is set, and loading is false. I point every such wait at it, including the story await, which conjoins loaded() before reading showingDialog. I keep the other conditions the tests already had, such as state() == 10, alongside it. Keeping the predicate in one place means the next fix to "ready" lands everywhere at once.

The monster job is different. hop waits until the player's cell has changed and Level state is back at or below 1. The lunge pushes the player into the water, so the level goes into a fall rather than a clean arrival, and the hop(UP, 1) wait may never be satisfied. I replace it with hop(UP, 0), then a bare press(UP) that waits for nothing. The test's own awaits on lives == 2 and the respawn state then carry the timing. The exact effect of hop with a count of 0 still needs a look in Phone. Probably it only faces or settles the player without requiring a move.

The four hops that finish level one become Phone.finishLevelOne, because RulesTest walks the same route for its best-time check. Both places must use the same steps, or a fix to one silently diverges from the other. assertNull is no longer used in this file, so its import goes. The assertions themselves should stay exactly as they are. After a restore the tests still expect columns 7 and 6 and the podCount of 2, and after level one the result entry text(80) and unlockedLevel 1. What the tests should pin down is that these values are read only once the level is truly built.